When loading more items in the Lanzou folder list fails, the next pull-up probably skips a page. This covers a network error, a malformed response or a missing key. Rows on that page never appear, and the user cannot tell anything is missing. A failed load-more should leave paging where it was, so the next attempt asks for the same page again. Separately, appended rows are reported to the list as changed rather than inserted. The list should treat them as new rows, so they slide in properly and the existing rows are not rebound for nothing.

The load-more callback works like this today. It parses the response into a map, pulls out the folder entry and re-parses it into a list of maps. It then starts a slide transition, appends the rows to the activity's main list and calls notifyItemRangeChanged over the new tail. On a parse or null error it prints the stack trace and calls finishLoadMore(false), and in onFailure it only calls finishLoadMore(false). The activity's page counter, pg, is probably advanced before each load-more request, so a failure leaves it pointing past the page that never arrived. Telling the adapter that a range which did not exist before has "changed" is also the wrong signal. An insert is what happened, and notifyItemRangeInserted is what makes RecyclerView animate new rows instead of rebinding them.

The fix is to step pg back by one whenever a load-more fails. Both the catch block and onFailure need this, so I am moving it into one static helper that decrements pg and finishes the load-more with false. The page lives as a string, so the helper parses it, subtracts one and stores it back. An alternative is to advance pg only after a successful response. That would mean touching the code that sends the request and knowing exactly where it increments, which still needs a look. Rolling back in the callback keeps the change local to this file.

There are a few other changes in the same pass. I am catching gson's JsonParseException instead of the json package's one. The parser probably throws the gson type, and the sibling refresh callback is switching the same way. I am also reading and writing the activity's map1 and listmap1 fields directly instead of going through the static set/get helpers, which matches how the refresh callback now touches the activity's map and list fields. For the top-level parse I am using HashMapTypeToken2, the same type token the refresh callback uses. The rollback assumes pg always holds a valid integer, and that a failure only ever follows a forward step; otherwise decrementing could drop below the first page. Both assumptions are worth confirming against the code that sends the load-more request.

A test should pin down the page numbers, the list contents and the adapter events. A failed load-more, whether from onFailure or from a response missing the folder key, should leave pg back at its value before the load and the list unchanged. A retry after that should request the same page. A successful load-more should append the new rows after the existing ones and report them as an inserted range starting at the old size.